When the band is in range the app keeps a link to it, and the band page shows it as connected. Several actions drop that link anyway: saving a reminder, deleting a band alarm, or saving the default step goal. Each one reaches the band, but then the band goes away and the app has to link it again. The link should stay up through these actions, with no new connection made and the band page still showing "Connected". Clearing a notification on the band should also clear it on the phone when the notification group is created after the band is already linked.

When BandConnection.open finds the kept link already up for the stored address (gatt set, linkState is STATE_CONNECTED, connectionState is TRUE), it wraps that link in a new BandConnection and returns it. But close() always calls disconnect(). The callers that write a reminder, an alarm or a goal use the connection and then close it, as open's doc asks. So the first short-lived caller that closes its connection tears down the shared link. The band then leaves, and the connection logic has to link it again. The band page flips away from "Connected" and the band's connection count goes up.

I don't want to change every caller to skip close(), because callers that really opened their own link still need close() to end it. The better place for the rule is the connection object itself. It knows whether it made the link or only borrowed one that was already there. I'll add a reused field, set it only on the early-return path in open, and have close() disconnect only when the connection is not reused. The doc for close changes to say that a link which was up before the connection was opened stays up.

A related problem sits in the same open path. The EVENT subscription, which lets a clear on the band remove the phone's notification, is made only at link time. It is also made only if clearsOnPhone() found a group with isRemoveDevice set. Now that the link stays up for a long time, a group stored after linking would never get that subscription. So I'll subscribe whenever the model supportsIdPrefix, and drop clearsOnPhone. Which notifications get cleared probably still depends on each group's own setting further down. That needs a look, but the comment already says "where a group asks for it". The J14 test in NotificationBandTest should put the band in range and wait for a battery read before it stores the group, so that it covers the "stored while linked" case.

There are edge cases to check. A reused connection that is still open when something else calls disconnect() should behave as before, since only close() changes. If the link drops and open re-links, that new connection is not reused, so closing it still ends the link. That matches today's behaviour for one-off callers. I should also confirm that nothing relies on close() forcing a fresh link, for example to retry after an error.

The test in TimeToolsBandTest should follow a user's path from start to end. First it seeds a band alarm and opens MainActivity. It puts the band in range and waits for the band to be connected and for BandSettingsFragment to show "Connected". It records band.connections() at that point. Next, on the second tab of ReminderActivity, it adds a "Gym" reminder and then a "Swim" one. I'll make ReminderTest.addReminder public so this test can reuse it. It checks that "Swim" reaches the band. Then it opens TimeActivity and finds the MiBandTimeAlarmFragment among the fragments. It lays out the alarm list and taps that row's button to delete the alarm. It asserts the adapter is empty and that a TIME_ALARMS_SET write went out. Last, on the fourth StepActivity tab, it opens the default-goal dialog, enters 9000 and confirms. It asserts a GOAL write whose bytes 3 and 4, read little-endian, equal 9000.

The final assertions pin down the fix itself. band.connections() must equal the recorded count, the band must still be connected, and the band page must return to "Connected". Without the reused check, the first close() would raise the count, so this test would fail today.